The onboarding page-change listener looks up its analytics screen strings by hard-coded numeric resource IDs. These break whenever resources are regenerated and are unreadable. The lookups should use named string resources, as other screens in the app are being moved to.

When a page is selected, OnboardingPageChangeListener builds a ScreenView from three activity.getString lookups, all with raw integer IDs. The same ID is used for the screen name and the title. A second ID is a format string that takes the page position as its argument. Literal IDs like these are tied to one particular build of the generated resource table. If resources shift, the lookup silently picks up a different string or fails. Nobody reading the code can tell which strings are meant. The same issue appears across the app: counts, analytics labels, the backend environment string. So I'm replacing these IDs with R.string references, and this file needs the R import.

The resource names have to exist in strings.xml with the right content. The path entry must stay a format string that accepts one integer argument. That still needs a look. The call structure and the position argument stay the same. A test should check that the tracked ScreenView carries the onboarding name twice and a path with the page position formatted into it.